The color-guide adapter for the area map, like several data repositories that change alongside it, refers to its base class, diff callback, Kotlin runtime helpers and color helper through short, unclear names such as n_2, h_2.d_2, Intrinsics.e, dc.CollectionsKt and a0.a_2.a. Nobody can tell from them what the code relies on, and they do not match the public AndroidX and Kotlin library APIs the app is meant to build against. The code should name those well-known library types and helpers directly, with the adapter's behavior unchanged.

Today ColorGuideAdapter extends a class called n_2 and builds its DIFF_CALLBACK as an anonymous h_2.d_2. It checks parameters with Intrinsics.e, checks expression values with Intrinsics.d, and compares with Intrinsics.a. It asserts the looked-up list with Intrinsics.c and sizes its ArrayList with CollectionsKt.p(list, 10). The ring color is blended through a0.a_2.a(background, black010, 0.5f). Function1 and DefaultConstructorMarker come from packages named mc and nc. The logic itself is easy to follow: three lists are kept per Mode, one is shown at a time, and items are widened to the longest name. Only the names it calls are hard to read.

From the way each is used, every one of these names maps clearly onto a public API. The adapter's constructor hands DIFF_CALLBACK to super and its method n reads items with a getItem-style call, which is what AndroidX ListAdapter does, and the callback is DiffUtil.ItemCallback. The check calls pass a value and a parameter name, so they match the Kotlin runtime's Intrinsics.checkNotNullParameter. The checkNotNullExpressionValue string "getItem(position)" confirms the same family. The two-argument equality is Intrinsics.areEqual, and the single-argument assertion is checkNotNull. The size hint is kotlin.collections.CollectionsKt.collectionSizeOrDefault. The blend of two colors at 0.5f is androidx.core.graphics.ColorUtils.blendARGB. Function1 and DefaultConstructorMarker live in kotlin.jvm.functions and kotlin.jvm.internal. The related repositories follow the same pattern: z_2 is io.reactivex.Single, d0_2 is SingleSource, cc.m_2 is kotlin.Pair, vc.d_2.a is Charsets.UTF_8, and l_2.e is again checkNotNullParameter.

I could add small local wrappers with readable names around the existing calls. That would only hide the problem and add code to maintain. Pointing straight at the library classes removes the unclear indirection, and it ties the build to the dependencies the project already declares. That is the simplest route.

I am keeping behavior identical. I am not touching method names inside the file such as a, b, n, p, y and A, or the chained calls like z and r in the repositories. Renaming those is a separate question. Whether they line up with the overridden members of the real ListAdapter and ItemCallback still needs a look once this compiles against the actual libraries. The same goes for the comment on DIFF_CALLBACK describing which of a and b compares whole items and which compares names. I am leaving that logic and the comment exactly as they are.

The other files need the same treatment so the project stays consistent. That covers CsvImportRepo, DstRepoImpl and RankHistoryRepoImpl, plus the further files changing alongside them. One example is the Companion constructor taking DefaultConstructorMarker. Any leftover import of the old short packages probably breaks the build, so I will search the project for remaining references to nc., dc., mc. and the _2 classes.

Tests should pin down that nothing changed in behavior. DIFF_CALLBACK's a should return true only for equal items, and b should return true for items sharing a name even when other fields differ. Passing null to the constructor or to bind should throw with the stated parameter name. The data-setting method should display the FIVE_G list when prefer5g is true and LTE_SUPPORTED otherwise. The blended frame color for a known background should equal ColorUtils.blendARGB at 0.5f against black010. The resized list in selectMode should hold the same item objects as the stored list, in the same order.